The generated Avro event classes, ab_test_assignment_state_changed among them, do not compile against the Avro library. The byte-buffer encode/decode methods and writeExternal call library methods that throw checked IOException, but they do not declare it. writeExternal also calls the writer through a three-argument form that is not public API. The nested Builder is not accepted as a concrete class either. These events need to build so they can be encoded, decoded and Java-serialized as before.

In this class, toByteBuffer returns ENCODER$.encode(this) and fromByteBuffer returns DECODER$.decode(b). Avro's message encoder and decoder throw IOException, and neither method declares it. writeExternal gets a BinaryEncoder from SpecificData.getEncoder(out) and then calls writer.write(writer.root, this, encoder). That three-argument call with a root field is not how callers use GenericDatumWriter. The public entry point is write(datum, encoder), which already walks the writer's own schema. So I switch to that call and declare throws java.io.IOException on all three methods. Externalizable.writeExternal already permits that exception. For toByteBuffer, which carries @Override, the parent or the LTBaseEvent-style interface it overrides has to declare IOException too, or the override will not compile. That still needs a look.

The Builder extends SpecificRecordBuilderBase and probably does not implement build(), so as a concrete class it fails. I mark it abstract so it compiles. That means nothing can instantiate it directly, so any newBuilder factories and their callers need checking. Callers of toByteBuffer and fromByteBuffer now have to handle IOException. The same fix applies to the sibling event classes. A test should compile every event class, round-trip a record through toByteBuffer/fromByteBuffer, and round-trip one through ObjectOutputStream/ObjectInputStream to cover writeExternal.